The NVR time-settings test waits for the time display to read exactly "2024-05-01 08:00:00". If the seconds field differs, it never matches and the wait fails. The test should accept any seconds value within that minute, so it checks the real flow without being flaky.

Right now the test opens NvrTimeActivity from the NVR config hub and idles until text(time, R.id.time_text) equals "2024-05-01 08:00:00" exactly. The seconds part of that string probably isn't something the test can rely on. The device time may advance, or the screen may format or tick it, before the check runs. If so, the equality never holds and idleUntil times out, even though the screen loaded the right date, hour and minute. I'll loosen the predicate to a prefix match on "2024-05-01 08:00:". It still pins the date, hour and minute, and it ignores the seconds.

I'm keeping the change this narrow instead of parsing the string into a date and comparing with a tolerance. A prefix check says what matters and reads clearly. It would still fail if the seconds ran past 59 and rolled the minute. That can't happen within a normal idle window, but I need to confirm how the fake device supplies its time. PrivateMaskActivityTest has the same exact-match wait on "2020-01-01 00:00:00" in DeviceTimeSettingActivity. It gets the same prefix treatment and keeps its !time.isLoadingShowing() condition. The steps that follow, the local storage click and the sync-time assertions, stay unchanged.